After a successful membership onboarding, the onboarding activity just closes. The phone-number SMS check never runs, so the device is never registered for pay. A successful onboarding should lead straight into the SMS authentication screen, which also needs its dependencies injected in the onboarding flow.

Right now OnboardingHostFragment finishes the activity on every membership result, success or failure. OnboardingActivity only sets its layout and never adds a starting fragment. SmsAuthenticationFragment is an empty FragmentInjectable marker. I'm filling in that fragment with a SessionController, a ViewModelProvider.Factory and Firebase phone auth. I'm also having the host replace itself with it in the activity's body container when onboarding succeeds. Because it is a FragmentInjectable, the dispatching injector built in ServiceModule needs an entry for it. Otherwise injection probably fails at attach. I'm adding a SmsAuthenticationFragment factory that returns a SmsAuthenticationMembersInjector bound to the component. This follows the same lambda style as SmsAuthRetryDialog.

That members injector class is probably a separate file that I still need to write. The same goes for making sure it fills both lateinit fields. If it doesn't, the first use will throw. The host also switches from dispose to clear on its disposables, so a recreated view can subscribe again. The test should drive the onboarding to its last page and accept. It should then check that the SMS fragment is the only fragment and that the activity is not finishing, and that sending a code and entering it completes the flow.